The URL builder for "more" friend lists picks its endpoint by switching on bare integers 0–3, each commented with a Chinese label. If the list-type values used by the friend model ever change, the URLs silently mismatch. The type-to-endpoint mapping should follow the model's definitions directly.

Right now the method in HostUrlConfig appends m_host and then switches on `type` with literal cases 0, 1, 2 and 3. These map to m_moreContactsUrl (contacts), m_moreFollowsUrl (people I follow), m_moreFansUrl (who follows me) and m_moreFriendsUrl. Anything else goes to the default branch. The meaning of those numbers lives in FriendItemManager, which probably already defines TYPE_RECENT_CONTACT, TYPE_FOLLOW, TYPE_FANS and TYPE_FIRENDS. The config class just duplicates the values by hand, so the two can drift apart without anyone noticing.

I'll import cn.e9.model.FriendItemManager and switch on its constants instead. I'll keep the existing comments and the default branch. For Java to accept these as case labels, the constants have to be compile-time `static final int` values, and that still needs a look. I'll keep the TYPE_FIRENDS spelling because callers use that name. I also need to check that the constants really equal 0–3 in that order. A test should confirm that each constant still produces its matching URL.